Listeners for CreatePinFragment's PIN field are moving out of the fragment into separate shared listener classes, as is already happening elsewhere in the app. Those classes cannot reach the fragment's private onPinEditorAction and showPinConfirmDialog. The fragment needs an access point so that, after the move, pressing Done or Next and confirming the PIN behave exactly as they do today.

Today the fragment handles its PIN editor action in the private onPinEditorAction. Only EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT are consumed, and both call showPinConfirmDialog. Any other action returns false and falls through to default handling. The shared EditorActionListener and PinEntryListener classes live outside this fragment, so they cannot call these private methods. I prefer adding two thin public static forwarders that take the fragment as an argument over making the private methods public. That keeps the Done/Next filtering inside onPinEditorAction and matches the entry-point pattern the other screens use.

Next I need to check where the fragment currently registers its listeners and switch those registrations to the new classes. A test should confirm three things. Done and Next each open the confirm dialog and return true. Other actions return false. confirmPinEntry shows the dialog directly.